When a single-document insert or update to OpenSearch fails or the node rejects it, the document still lands in the local OsDocuments list and the caller is never told. A rejected or failed write should make insert/update fail so local state matches the index.

Right now putSingleDocument PUTs the field values to /index/_doc/id and calls getResponseCode only to force the exchange to happen. It ignores the code and catches every exception with printStackTrace. So a mapping rejection, like text going into an integer field, or a dropped connection looks like success. Insert and update then go on and change the local list. The method already declares throws OsError, so I'll use that and not add a boolean return that callers could ignore.

I'll keep the response code and accept only 200 (replaced) and 201 (created). Anything else throws OsError with the code. The catch will wrap any exception in an OsError with the document id and the exception text. Since my own OsError is thrown inside the try, it is caught and wrapped again, which is fine. The doc comment needs updating. A test should insert a document with text in the integer field, expect OsError, and assert the list stays empty. I still need to check that insert and update call this put before they touch the list.